A web tab is little more than a bare page today. Its address bar does nothing useful: typing gives no suggestions from history, and pressing Go does not load anything. The tab strip never learns the page's real address, title or favicon. Visited pages are not recorded in history. The stop/reload button does not track loading. A recreated tab loses its place and reopens at the address it was first opened with. Each web tab should behave like a real browser tab: a working address bar with history suggestions, live tab details, history recording, state that survives recreation, and the browser menu on its menu button.

Right now `WebTabFragment` builds its `WebView` with a stock `WebViewClient` and a `WebChromeClient` that only writes `progress` and `isShowProgress` straight into the view model. The URL always comes from `ARG_URL` and is loaded unconditionally. `etSearch` has no adapter, no text listener and no IME action. `onBrowserMenuClicked` casts the parent to `BrowserFragment` and opens the tabs list. Nothing tells `browserViewModel` what the tab is showing, and nothing feeds history. That explains every symptom: the tab entry keeps its initial data, and history stays empty. Recreation reloads the original argument URL, because neither the tab's current URL nor the WebView state is consulted.

I'll subclass `WebViewClient` and override `onPageStarted` and `onPageFinished`. I'll also extend the chrome client with `onReceivedTitle` and `onReceivedIcon`. On page start, the tab in `browserViewModel.updateTab(tabId)` gets the url, a provisional title equal to the url, and the favicon. Then the view model's `onPageStarted` resets its state and starts loading. The title and icon callbacks update the tab as they arrive. I skip blank titles and null icons so they don't wipe good data. On finish, I hand the view model the url, the best title I have (the tab's title, then `view.title`, then the url) and the tab's favicon. The history write stays in the view model. There it can filter to http pages, merge a late favicon into the entry already saved, and order the io-thread saves. The fragment should not own that logic.

Loading state moves behind `onProgressChanged` and `setLoading`, so the stop/reload icon flips along with the progress bar. Stop therefore calls `setLoading(false)` instead of poking `isShowProgress` alone, or the icon would stay on the close drawable.

For the address box, I attach `TabSuggestionAdapter` with the fragment as a `SuggestionTabListener`. On each text change I mirror the text into `tabTextInput`, and I only query suggestions while `isTabInputFocused` is true. The page callbacks rewrite the box's text, and I don't want a suggestion search on every navigation. Go and picking a suggestion both go through one `loadPage`. It ignores blank input, turns it into a URL with `toUrl`, dismisses the dropdown and drops focus, so the box shows the address again. Then it loads the page in this WebView. A null suggestion is ignored. The focus wiring and `onGo` match what `BrowserHomeFragment` uses, so both tab kinds behave alike. I still need to confirm `toUrl` and `toggleBrowserMenu` live in `BaseWebTabFragment`. The menu button now toggles `browserMenuContainer` in place of opening the tab list through a cast to the parent, and that cast and its import go away.

For persistence, the starting URL prefers `browserViewModel.findTab(tabId)?.url`, falling back to the argument. I save WebView state in `onSaveInstanceState`. On creation I call `restoreState` when there is a bundle, and I load the URL only when there is no bundle or the restore returns null. That covers a fresh tab, a recreated tab, and a bundle without usable WebView state.

Tests, likely under Robolectric with a mock server, should pin down several cases. Typing into a focused `etSearch` lists matching history rows, one per address, and choosing one loads it. Go with a bare query goes to the configured search engine. After a load, the tab entry carries the page's url and title, and a history row exists. The progress icon is the close drawable while loading and the refresh drawable after stop or finish. Unfocusing restores the page URL in the box. The menu button shows the browser menu.